Opening the About Me page from the Me list should slide in, and going back should slide out. Today the page appears and leaves with no animation. The same happens when the user settings page opens from Settings. Both should animate as intended, and Back should still return to the previous screen.

In MeFragment's click handler, the transaction calls replace on root_me_frame with a new AboutMeFragment first and only then calls setCustomAnimations. The transaction applies custom animations only to operations added after that call. So the replace gets no enter, exit, pop-enter or pop-exit animation, and the three slide animators are never used. SettingFragment has the same ordering when it opens the user page in root_frame. The fix is to call setCustomAnimations first and replace after it. I keep the container, the transaction's back-stack name "AboutMe" and the commit as they are. AboutMeFragment pops by that exact name, so it must not change. Because the pop animations are stored with the back-stack entry, the back row's pop should slide as well. I would not switch to a generic transition, since the animators are already chosen.

MeFragment uses getFragmentManager. Now that RootMeFragment hosts MeFragment through its child fragment manager, this should resolve to that same manager, so About Me replaces it in the same container. That still needs a look. Tests should check that after the click root_me_frame holds a visible AboutMeFragment. After the back row is tapped, it should hold MeFragment again and the list row should be shown.